The click listeners in the "Me" screen fragment use unclear local names. The click parameter is called arg0, and every branch that checks for a logged-in user stores that user in a variable called userInfo1. No other userInfo exists, so the "1" suggests a second variable that is not there. Similar stray names show up across the app, such as itent, mIntent on a local, and a parameter written like its class name. This is a naming cleanup that should make the code easier to read and search. Behaviour must stay exactly the same: same screens, same login redirects, same flags.

The fragment defines several OnClickListener instances. onUserClickListener and onCreditsClickListener each read the current UserInfo from SystemContext and, when there is a username, start UserInfoActivity or CreditsActivity. A third listener tells views apart by identity: itemMyWallet, itemMyInvite, itemThirdService, itemPublicBenefit, itemMoreSetting, and a final else for the password-change screen. Most of these branches start by fetching the user into a local named userInfo1. If that user is null or has no username, the branch starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken in behaviour. The problem is only naming. The two simpler listeners take their parameter as arg0. The third listener already calls it view and compares it against the item fields, so the fragment does not agree with itself. The suffix on userInfo1 marks nothing, since each declaration sits inside its own else-if block and never meets another userInfo. I can drop the suffix in every branch without any name clash, because the block scopes do not overlap.

One alternative the code suggests is to pull the repeated login check into a helper method, since the same three or four lines appear in almost every branch. That is tempting, but it changes structure, and I want this pass to be a pure rename that can be reviewed by eye. Another option is to leave arg0 alone because it is "just a parameter". But the third listener already uses view, so matching it costs nothing. I am keeping the edit to identifiers only: no reordering, no new methods, and the comments stay as they are.

The edge cases are all about not touching semantics. The final else still has no identity check, so any other view wired to that listener still opens the password screen. I leave that as it is, and the existing comment already describes it. Renaming the parameter to view in the first two listeners has no risk, because neither body refers to the parameter. I also have to make sure I do not shadow anything. Inside an anonymous OnClickListener, a parameter called view would hide any outer field with that name. As far as I can tell these bodies never use one, but it is worth a quick compile check.

The same cleanup is happening elsewhere in the app, and those spots need the same care. In the rescue detail screen, mIntent and mImageList are locals, not fields, so they become intent and imageList. The parameter RescureInfo is renamed to rescureInfo so it no longer hides the type name. The register screen's itent becomes intent. The credits screen's showInfoDetial becomes showInfoDetail, and its one call site has to be updated with it. The user-info screen's adms builder becomes addressBuilder. mAddress there is a field and keeps its name and its comma-joined content. For each renamed method I will search the project for other callers before I finish.

There is no new behaviour to test. What a check should confirm is that the project compiles and that nothing else changes. Tapping each Me item that checks for a user while logged out should still lead to LoginActivity with CLEAR_TOP, and tapping it while logged in should still open its own target. In the user-info flow, the uploaded address should still include the 市辖区 and 县 segments, while the displayed text drops them.